The report dialogs for posts and comments let people tap the confirm button again while a report is still being sent. That can fire duplicate reports for the same content. While a report is in flight, the confirm button in both the post and the comment report dialogs should be disabled. Once the send finishes, it should become usable again.

Today ReportPostConfirmButton is enabled whenever postId is non-null and the trimmed reason isn't blank. ReportCommentConfirmButton only checks the reason. Both call viewModel.reportContent and close the dialog from its callback, and only when sent is true. Between the tap and that callback nothing stops a second tap, so a slow network invites duplicate submissions. A failed send also leaves the dialog open with the button still live.

The view model already exposes a sending state as isReportSendingFlow. I'll collect it with collectAsState and add its negation to each button's enabled condition, which needs the collectAsState import. The button then re-enables on its own when the flag drops, including after a failure, so the user can retry. I could track a local remembered flag in each dialog instead, but that duplicates state the view model owns and would have to be reset in every callback path. Reading the shared flow keeps both dialogs consistent.

The collect happens inside the enabled argument. That is still composable scope, so it is fine, though hoisting it would read cleaner. I still need to check that reportContent actually sets and clears the flag on every path. A test should hold reportContent pending and assert that the confirm button is disabled. It should then complete the send with failure and assert that the button is enabled again.